In the order list screen, scrolling to the bottom loads the next page, and it should keep going only while more pages exist. Today, if the current page number is ever past the total page count, scrolling keeps asking for pages that don't exist.

The scroll listener fires when scrolling goes idle and the last visible position is within two of the list's count. It then compares the parsed requestBean page number with mTotalPage using inequality. While the two are unequal it increments the page number and calls requestOrderList. That holds only if the page number reaches mTotalPage exactly. If the page number is already beyond mTotalPage, the check never matches and every idle scroll at the bottom requests another page that doesn't exist. This could happen if mTotalPage shrinks after a refresh or comes back as 0 for an empty result while the page number is 1 or higher.

Changing the check to strictly less-than stops requests at the last page and also covers overshoot and a zero total. The pagination comment's example is unaffected: page "2" of 3 still moves to "3", and at "3" nothing more is requested.

A test should pin three cases with the list scrolled to the bottom. When the page number is below the total, exactly one request is made. When it equals the total, none is made. When the total is 0 or smaller than the page number, none is made.